The cache-expiry header check is hard to read and maintain. It stacks overlapping conditions, indexes into the array before it knows where the space is, and scans for the space twice. It should be one clear check that accepts exactly the same headers as it does today.

Right now `hasHeader` rejects null data, then requires `data.length > 15`, `data[13] == charDash` and the first space past index 14, and finally matches everything before that space against `\d{13}-\d+`. Most of this is redundant. If the space index is above 14, the array already has at least 16 bytes, so the length test adds nothing. The regex already pins the dash at index 13, so the byte comparison is extra. The double `indexOfByte` call does the same scan twice. I will keep the null guard, find the space once, require it past index 14, and let the regex do the rest. `charDash` then has no use in `CacheExpiry`, but I still need to confirm nothing else there reads it before I drop it.

The aim is identical behaviour, so tests should check the boundaries. A valid header like 13 digits, a dash, digits and a space is accepted. Null, data with no space (probably a negative index from `indexOfByte`), a space at index 14 or earlier, a missing dash and non-digit characters are all rejected.